The GPS module's source has a few readability warts that make it harder to maintain than it should be. The class declaration spells out the fully qualified name of the base module class instead of importing it. The manager keybinding's default key is a bare numeric code, so readers must look up a table to confirm it is F6. The yaw-to-radians conversion carries a redundant cast. Tidy these up so the file reads cleanly, without changing any behaviour: F6 stays the default manager key and the arrow math produces the same results.

Right now GpsModule extends Quatavel.id.quatavel.client.module.Module by its full path, even though the file already imports siblings from that package, such as Category. OPEN_MANAGER_KEY is registered with the literal 295, and only a nearby doc comment says that means F6. In the arrow-direction code, yawRad is computed by casting camera.method_19330() to double before multiplying by Math.PI / 180.0, and then the whole expression is narrowed to float.

I'll import Module and use the simple name in the extends clause. For the key I'll use GLFW.GLFW_KEY_F6 from org.lwjgl.glfw.GLFW. Its value is 295, so the registered default and any saved bindings are unaffected. I prefer the named constant over adding a comment or a local constant, because it states the intent at the call site. The existing doc comment still mentions 295, so it could be reworded later, but it stays accurate.

For yawRad, the method returns a float, and multiplying by a double already widens it, so the explicit (double) cast adds nothing. I'll drop it and keep the outer (float) cast, so the arithmetic and rounding stay the same. The cos/sin calls through class_3532 then receive identical values. I need to check that importing Module doesn't clash with another type named Module in this file's imports. I also need to confirm GLFW is on the client classpath; it probably is, since LWJGL ships with the game. No other files need to change. If there are tests, they only need to confirm that the default key code is still 295 and that the arrow angle for a given yaw is unchanged.